The effects page has its own "make" button (the add icon) that is separate from the add icons inside its tabs. There is no check that tapping it actually takes the user to the make selector screen. We want a regression test confirming that the page's own button opens that screen, so the entry point to creating wallpapers cannot silently break.

This test class already exercises magic and preview flows through Robolectric helpers such as `app.idle`, `app.next` and the `all()` view traversal. I can host `EffectsFragment` in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`, so the view hierarchy exists right away. The catch is that `R.id.imgAdd` probably appears more than once. The tab pages under `R.id.tbHome` may contain views with the same id, so `findViewById` could return the wrong one.

To avoid that, I collect every view under `tbHome` into a set and then pick the first `imgAdd` in the decor view that is not in that set. That targets the page's own button rather than relying on tree order. After `performClick`, the test should assert that the next started activity, read through `app.next(host)`, is a `MakeSelectorActivity`. The only other change is importing that class. No production code changes.